When a view-based activity is started, its `else` branch in `BackBehaviourCoroutine` hands the work to an unrelated background task (`SuspendTask` kind 13). It should instead show the loading dialog, intro sheet and items bottom sheet its view model requests. Those requests must be collected only while the activity is started, and all of them at once.

Today `BackBehaviourCoroutine` handles kinds 0, 1 and 2 by collecting one view-model flow each into a `SheetEventCollector`, for example `bottomSheetEvents` for kind 2. The fallback branch calls `repeatOnLifecycle(STARTED, SuspendTask(activity, 13))`. That routes through the generic `app.pago.background.SuspendTask` dispatcher, which makes it hard to see what actually runs while started. The view model exposes `showLoading`, `introSheetEvents` and `bottomSheetEvents` as shared flows with extra buffer capacity, and the activity is meant to show each one while started.

I'll replace the task object with an inline lambda that launches three child coroutines, `BackBehaviourCoroutine(activity, 0/1/2).run()`. Each `collect` suspends forever, so they can't run in sequence; separate `launch` calls let all three collect at once. They all get cancelled when the activity drops below STARTED and restart when it is started again. I also need to check whether `SuspendTask` kind 13 still has any other caller. A test should check that all three flows are delivered while started and that none are collected after stop.